Native and banner ads that run through several networks do not report failures the way an app expects. When every network fails to load, the app hears nothing until yet another failure arrives. A failure to show, even from a single network, never reaches the app. Separately, a native ad without an icon should hide the layout's icon view rather than leave it in place. The wanted outcome is that the app is told of a load failure as soon as the last network fails, and that show failures are passed through. These rules should be pinned down in the banner/native test.

Today the banner/native test encodes the odd behaviour. With two wrapped callbacks, A and B, on the registry, A fails with "x" and then B fails with "y", and nothing reaches the sink. Only a further failure from A, "z", gets reported, under the comment "reported once every network has failed before". So the aggregation seems to forward a failure only when every network had already failed before that call. That means the last network to fail is always swallowed. The sink in the test also does not override onAdShowFailed, so nothing checks show failures at all. For the native AdapterChain, the test only checks which loaded ads win by priority.

What I want is simpler. The failure is reported when the last outstanding network fails, so after "x" and "y" the sink should hold "failed y" and nothing more. A show failure is not something to hold back for the other networks. A single wrapped callback "C" that calls onAdShowFailed("s") should reach the sink directly. The same should hold for the native chain. An AdapterChain with one adapter has its failures count as the chain's own, so both onAdShowFailed and onAdLoadFailed should pass through, in the order they are raised. The priority checks already in the test stay as they are: a higher-priority view replaces a lower one, and a lower one after a higher one is dropped.

The icon case belongs to the same layout setup. I set an ImageView as the layout's iconView and call setNativeAd with a NativeAd that has a null icon and an empty image list. The icon view should then be GONE. After that, the existing call with the full admob ad must still render and still set adView.nativeAd. Related code probably needs the media view to become visible again when it gets content. I still need to check that an earlier ad without media cannot leave it hidden.

Other adapters are being tightened in the same spirit, such as Mintegral and Chartboost failing loads when ids are missing. Those have their own tests. Here the test should fix the exact order of entries in the collected lists. That way a failure reported early, twice, or not at all shows up clearly.